The private-class repository no longer fits the code that depends on it. The private home and its status checker expect RESTResult values carrying the module's own check, class and package-check response types. The repository still returns older NetworkResult wrappers and calls API and product-service methods by outdated names, and callers import it from an unclear package. The private-home screens should build again and load the purchase check, class status and package check without changing behaviour.

Right now PrivateRepositoryImpl returns NetworkResult for all three calls: PrivateStatusResponse for the check, PrivateClassDTO from privateApi.getPrivateClass(), and MaterialBundleResponse from productService.getPackageCheck with purchaseTypes and productId. Its consumers use a different shape. PrivateHomeStatusCheckerViewModel matches on RESTResult.Success and RESTResult.Error and reads result.value and result.type. The Java factories and PrivateHomeViewModel import PrivateRepository from a package whose name is unclear. So the contract and the implementation have drifted apart.

I'll put the PrivateRepository interface in com.cydevo.cydevo_private.repository next to the implementation. It will return RESTResult with PrivateCheckResponse, PrivateClassResponse and PackageCheckResponse. I'll rename getPrivateClass to getPrivateStatus to match what it serves. I'll keep each call wrapped in withContext(dispatchers.io) and tryRESTCall, and I assume tryRESTCall produces a RESTResult. I still need to confirm that PrivateApi exposes getPrivateClassData. I also need to confirm that ProductApiService.getPackageCheck now takes feature and studyId. The value stays "ONLINE_CLASS" and the study id is still what gets sent.

Callers move with this. The status checker should call getPrivateCheckStatus, because it reads the package list and group membership. It also switches to the state's errorType and hasPackageHistory parameter names. The Dagger factories get real javax.inject and dagger imports. PrivateHomeUIEvent moves to the cydevo_private.ui package, and AttendanceProgressSession takes it. A test should pin three things. A success with a null body maps to ServerError(500, "Empty Data"). A network error passes its type through unchanged. getPackageCheck forwards "ONLINE_CLASS" and the given study id.